The video player screen misbehaves in several small ways. The resume choice picked in the main screen's "Resume Video" dialog has no effect on playback, because the player reads a different setting. Positions of an hour or more show a stray trailing colon, such as "01:02:03:". The screen also relies on helper calls with unclear names to inflate its layout, set the toolbar and title, and query track support, and the equalizer panel never receives its views. The player should respect the saved resume mode, format times cleanly, show the video's name as the title, and have a working equalizer panel.

Right now `onCreate` inflates the layout through `DataBinder.bind(this, R.layout.activity_video)` and installs the toolbar with a bare `b(binding.toolbar)`. Title updates go through `j()` and `j().a(...)`, and the resume popup reads its text from `j().i()`. The track-change path calls `mappedTrackInfo.d(2)` and `d(1)`. What these names do is unclear from the call sites. From how they are used, they probably mean setting the content view with data binding, setting the support action bar, getting it, setting and reading its title, and asking for the renderer support of a track type. I'll switch to the standard calls: `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setTitle/getTitle`, and `getTrackTypeRendererSupport`. That way anyone reading the code, and the Robolectric tests, see ordinary support-library behaviour. The main activity is moving the same way, with its `ActionBar`, `AlertDialog` and `DataBindingUtil` now coming from the support and databinding packages.

The resume bug comes down to keys. The main activity's dialog uses `OkListener` to save the checked row plus one under `SortPrefs.SortKeys.RESUME_MODE`, and its own read uses the same key with a default of 3. The player, though, reads `SortKeys.RESUME`, so whatever the user picks never reaches playback. Reading `RESUME_MODE` with the same default of 3 connects the two. If nothing has been saved, the player still falls into case 3, which builds a `PopupHelper` only when no popup is already showing. I'm keeping that guard so the popup doesn't stack on repeated callbacks. Before removing `RESUME`, I still need to check whether anything else reads or writes it.

The equalizer problem is that `initEqualizerPanel` builds an `EqualizerPanel` but never gives it the views from `binding.includeEqualizer`. Its checkbox, click and seekbar listeners then have nothing to act on. I'll pass the included binding in right after creating the panel. That only works if `binding` already exists by the time `initEqualizerPanel` runs, so I need to check where it is called relative to `setContentView` in `onCreate`. I also need to confirm the panel exposes a setter for it.

The time formatter is a simple fix. The hours branch uses "%02d:%02d:%02d:", which adds a colon after the seconds, while the branch without hours doesn't. I'll drop the trailing colon. The check is strictly `hours > 0`, so 59:59 keeps the two-field form and anything from one hour up gets three fields.

A few edge cases. The title lookup stays inside its try block with a null check on the action bar, because `FileUtils.displayName` queries the content resolver for content Uris and falls back to the last path segment otherwise. In the resume popup, `getSupportActionBar()` is called without a null check. That only holds because the toolbar is set as the support action bar earlier in `onCreate`, so that ordering has to stay. The results of `getTrackTypeRendererSupport(2)` and `(1)` are still thrown away as before. I'm only renaming those calls, not changing what the code does with them.

Tests should cover these points. A position of 3,723,000 ms should format as "01:02:03" with no trailing colon, and 125,000 ms as "02:05". After the main activity's dialog stores a mode with OK, the player should show the resume popup only when the stored value is 3 or nothing is stored. The toolbar title should match the display name of the current playlist item. The equalizer panel's controls should be non-null and respond once the activity is set up.